The group-picking search test waits for the number chooser by checking whether the latest dialog is any AlertDialog, and then clicks item 1 on it. If a progress dialog, which is also an AlertDialog, is showing at that moment, the test grabs the wrong dialog and fails intermittently. The test should reliably act on the real number chooser.

Right now SearchTest waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and clicks item 1. ProgressDialog extends AlertDialog, so the wait can end while a progress dialog is the latest dialog. That is probably the one shown during contact upload or sync. The click then lands on a dialog that has no items. ContactsTest has the same inline wait, so the fix belongs in one shared helper in MainScreen rather than being copied into each test. MainScreen.numberChooser() waits for an AlertDialog that is not a ProgressDialog and returns it. SearchTest then only needs shadowOf(MainScreen.numberChooser()).clickOnItem(1), and the AlertDialog and ShadowDialog imports there become unused.

The larger chunked-upload test in ContactsTest may take longer, so the poll limit in MainScreen goes from 10 s to 20 s, and its doc comments need updating to match. What the test has to pin down is unchanged: clicking item 1 on the chooser leads to two picked contacts in group_contact_list.